RecyclerHolder, the row holder for BaseRecyclerAdapter, carries its own copy of logic the shared rvadapter library's BaseViewHolder already provides: a cache of child views looked up once, text setting, and round URL image loading. The two can drift apart, and fixes made in the library never reach this holder. The holder should reuse the library's behaviour and keep its chainable setters. Existing adapters that call these setters must work unchanged.

Right now RecyclerHolder extends RecyclerView.ViewHolder directly. It keeps a SparseArray of views and a getView that calls findViewById once per id and caches the result. Its setText casts to TextView itself, and its setUrlRoundImageView calls ImageLoader.getInstance().displayRoundImage directly. BaseViewHolder in com.dorvenor.sheep.rvadapter probably offers the same view cache and the same setters, so I'll make RecyclerHolder extend it and drop the local cache and getView. A thin wrapper that held a BaseViewHolder would also work, but callers already use getView on the holder and chain its setters, so subclassing is the smaller change and keeps those calls compiling.

Where the two classes share a method, I override it, call super, and return this with the narrower RecyclerHolder type. That covariant return keeps chains like setText(...).setUrlRoundImageView(...) typed correctly. I need to check that BaseViewHolder's setText and setUrlRoundImageView take the same parameters, return a supertype of RecyclerHolder, and expose getView with the same generic, per-id caching behaviour. The setters in the middle of the file that I'm not touching must still compile against the inherited getView. The imports for ImageLoader, TextView, ImageView and SparseArray go away. A test should render a row and check two things: chained calls set the text, and calling getView twice for the same id returns the same instance.